On Android 12 and later, tapping a row in the measurements list widget does not open the measurement it shows. A tap on a row should open the add/edit screen for that particular measurement, as it does on older Android versions.

WidgetProvider builds a PendingIntent that opens the measurement screen. The list's rows probably use it as a template, and each row supplies a fill-in intent carrying its "pid". On S and above the flags are FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. An immutable PendingIntent ignores fill-in extras, so the row's "pid" never reaches the activity and the tap cannot identify the measurement. Below S only FLAG_UPDATE_CURRENT is set, and there the template already accepts fill-ins.

The fix is FLAG_MUTABLE on S and above. Collection templates need this so they can be merged with per-row intents. I keep FLAG_UPDATE_CURRENT and the pre-S branch as they are, and I update the comment to say why the template has to be mutable. A test should create the list widget and add two measurements. It should check that the service's factory reports two rows with the newest values first. Then it should click the first row and assert that PressureAddActivity starts with that row's "pid".